The screen fragments (home, connecting, result, profiles and others) still hand their view bindings around through an in-house binding interface, and they find child views through two separate home-grown lookup helpers that do the same job. The app should use the standard AndroidX view-binding interface and its child-view lookup everywhere instead. Then every fragment speaks one binding type that matches the rest of the Android toolchain, the duplicate helpers can go, and new screens follow a single pattern. Inflation, the required-view checks and the error for a missing view must behave exactly as they do today.

Right now this result-screen fragment overrides three hooks from BaseBindingFragment: setupBinding, inflateBinding and onViewReady. All three are typed against the in-house binding.Binding. inflateBinding inflates content_result and then walks a nested chain of lookups through views.ViewFinder.findChildViewById. Before each lookup it updates the local id, so the failure path names the first required view that is missing. Some views, namely contentMenu, ctLogo, icCountry and tvCountry, are only checked for presence and are not kept in the ContentResultBinding. The connecting screen, ContentDo, does the same walk, but through a different helper, viewutil.ViewLookup. That is the duplication I want to remove.

The cause is plain. These fragments use their own interface and two copies of the same lookup. I could add a small shim that aliases the old names onto the AndroidX types, which would keep this file untouched. But that would leave three names for one concept and would not make the binding classes real ViewBinding implementations. So I'm moving the overrides straight to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById.

These methods are overrides, so their parameter and return types must match BaseBindingFragment exactly. That means the base class changes at the same moment. ContentMain, ContentDo, ContentProfiles and any other subclass have to switch together, or the build breaks. ContentResultBinding, ContentBinding, MainSpinnerBinding and ContentProfilesBinding probably need to implement ViewBinding with a getRoot that returns the ConstraintLayout they are built from. I still need to check each of those classes. I also need to confirm that the viewbinding artifact is already on the module's dependencies. Once nothing references binding.Binding, views.ViewFinder or viewutil.ViewLookup, those can be deleted, but I'll search the whole project first.

The behaviour I must keep is the lookup order and the id bookkeeping. The nesting, the casts to Space, ConstraintLayout, AppCompatImageView, AppCompatTextView and MaterialCardView, and the final construction of ContentResultBinding all stay as they are. Only the helper class name changes. The casts from ViewBinding back to ContentResultBinding in setupBinding and onViewReady also stay. They are still correct as long as inflateBinding is the only source of the binding handed in.

One subtlety is the lookup semantics. ViewBindings.findChildViewById returns null when the id is absent and searches the children of a ViewGroup. I need to check that ViewFinder and ViewLookup had the same contract, including what they did when the root is not a ViewGroup or when a match is nested deeper. If either one differed, for example by throwing instead of returning null, the null-check chain would now behave differently. The comments about keeping the id order stay accurate as long as the helpers match.

A test should inflate each affected layout through inflateBinding. It should then assert that the returned object is the expected binding type, that every stored field is non-null, and that the root is the inflated ConstraintLayout. A second case should use a layout variant with one required view removed, such as icFinish or the presence-only tvCountry, and check that the thrown message still names that id. Finally, a fragment-level test should confirm that setupBinding and onViewReady still receive the binding and do the status-bar spacer sizing and the click wiring, including FinishClickListener with index 1 on this screen.